In the month-picker dialog setup of ExpIncRepFilter, the calendars are named cal2 and cal3. These names give no hint which one holds the stored period and which one seeds the slider. That makes the time-zone handling easy to misread or break. The names should say what each calendar is for. Behaviour must not change.

In the dialog creation switch, case 5 builds two calendars. cal3 is a UTC calendar set to periodDate. It exists only to read the year and month. cal2 is a default-zone calendar that is cleared and then given that year, that month and day 15. cal2 is what goes to MonthDateSlider along with monthSetListener. The split across zones matters, because periodDate is read in UTC. A reader can easily mix up the two names and use the wrong one. I'll rename cal3 to periodCalendar and cal2 to sliderDate. That is a local rename only, so a helper method or a comment isn't worth it here.

The order of calls stays exactly the same. That covers clear before set, the UTC zone on the reader, and the mid-month day, which probably guards against month rollover at zone boundaries. Nothing outside this case block refers to these locals, so no other code changes. Behaviour is unchanged, so no new test is needed. If there is coverage, it should confirm the slider still opens on the 15th of periodDate's UTC month.